The widget tests leave gaps. After a widget is first set up, they never check that the right weather background image is shown. They also never check that a settings row exists for the widget. In addition, the scheduled-update test fires the pending alarm while it stays registered with the shadow alarm manager. A real host would drop an alarm that has already gone off. I want these checks added and the alarm handling to match real host behaviour, so regressions in setup and scheduling get caught.

The setup test in WidgetTest waits for the temperature text, then checks the city name and condition text. It then checks the preset city count, the temperature unit, the stored forecast JSON and the card-update broadcast. Nothing looks at the WeatherWidgetBk image view, even though the condition is "Sunny ~ Cloudy". I will add a check on it. I get the view through shadowOf(AppWidgetManager).getViewFor(id). I compare the drawable's getCreatedFromResId() against R.drawable.sunny_day_widget, which is what I expect for a sunny daytime condition. The test asserts getTemperUnit but never that the widget sits in the setting table. getTemperUnit could probably fall back to a default without a row, so isWidgetAlreadyinSettingTable is the direct check. I will add the same assertion in ForecastScreenTest next to the location-table check.

In the alarm test, the next scheduled alarm is read and its action checked. Then alarm.operation.send() runs while the alarm is still registered. Any later getNextScheduledAlarm or reschedule check could then see a stale entry instead of the one the app sets after the update. I cancel alarm.operation before sending, with a comment saying the host drops a fired alarm. That is simpler than filtering stale alarms in later assertions. Separately, WeatherProviderTest will assert that weather.db exists after the location inserts, so the provider is known to have really created the database.